A message type can be configured so that its pushes are notified only while the client is in the background, but that setting does not take effect: a push of such a type probably still puts a notification in the tray even while the user is in the client and sees the pages. The wanted behaviour is that, for a type configured this way, no notification is shown while the client is in front, and the same push is notified as usual once the client is in the background. Other types, including those with no configuration, keep their current notifications.

Today a pushed message, such as a Xiaomi pass-through message received by XiaomiPushReceiver, goes through PushService. PushService broadcasts it to the pages. When no handling is configured for its "emp-type", it shows a notification whose title and text come from the body and summary in the "aps" alert. Per-type handling is stored through MsgModel's insertMsgConfg, which takes appId, msgType, url and notifyType. When notifyType is "3", meaning notify only in the background, the notification step probably does not consult where the client is, so the notification appears either way.

The fix belongs where PushService decides whether to notify. It should look up the configuration for the message's type. If notifyType says background only and the client is in the foreground, it skips the notification. If the client is not in front, it notifies as usual. I want a single foreground check in PushService, exposed as something a test can call. It should read the running app processes from the application context's ActivityManager and compare the importance of our own package's process. Keeping the rule inside the existing notification decision, rather than adding a separate filter in each vendor receiver, means every push channel behaves the same. I still need to check that the other receivers route through the same path.

Some edge cases need care. notifyType arrives as the string "3", so the comparison must match what insertMsgConfg stores. A type with no configuration must keep notifying, and the existing pass-through test already pins that down. Suppressing the notification must not suppress the broadcast to the pages, because the foreground user still needs the message in the client. The foreground check must also handle an empty or missing process list without throwing. Under Robolectric with a started activity, it has to report foreground.

The test adds a config through EmpBridge.fireMsgMethod on MsgModel: appId "oa", msgType "notice", url "/notice/list.html", notifyType "3". It asserts the client counts as foreground, delivers a "notice" message, idles the main looper, and expects zero notifications from the shadowed NotificationManager. It then makes the client look backgrounded by setting our package's process importance to IMPORTANCE_CACHED on the shadow ActivityManager. Delivering the same message again must produce exactly one notification. That covers both halves of the rule with one configuration.

The class comment for the test should also state the new rule, next to the existing one about unconfigured types.